The outpatient registration workload screen builds its two pie-chart legend lists from a context held in the fragment base class, which may be shared across fragments rather than belonging to this one. The lists should always be built against the activity this fragment is currently attached to. That keeps them tied to the live screen and lets every chart screen follow one consistent convention.

Today bindDeptTypeList and bindLevelList pass the inherited `context` field to both the LinearLayoutManager and the BaseRecyclerAdapter they create. Across the chart fragments the same job is done through `context`, `mContext`, or a qualified `BaseFragment.context`. That qualified access suggests the base-class field is probably static. If so, it holds whatever context was last stored, not necessarily the one hosting this fragment, and it can outlive that screen. Every fragment is being moved to the `activity` reference from BaseFragment, and the activities to their own `context`, so this file should do the same. Both call sites in each method need switching together, or the adapter and layout manager would use different contexts. The `convert` overrides here already match the adapter's expected name, so only the context changes.

These binds probably run when data arrives. If that can happen after the fragment detaches, `activity` could be null, and the callers still need a look for that. Nothing else about the rows changes: the swatches still index `sliceColors` by position. A test should recreate the fragment, then feed both lists. It should check that the rows inflate against the attached activity and still show the expected colours and text.